When the in-app update download fails, the update dialog gets stuck. This happens on a network or I/O error, a bad URL, or a reported file length below 1. The user cannot retry or choose the browser download. On failure, the dialog should go back to its initial buttons so the user can try again.

Right now ApkDownloadThread logs and returns when fragment.totalSize is less than 1. Its catch blocks for MalformedURLException, IOException and generic Exception do the same: log and print the stack trace. In none of these cases is the handler told of the failure. The UI switches to the progress layout when the download starts and is never switched back on failure. The dialog stays frozen mid-download.

I'll have each failure path send one new empty message, what 3, to fragment.handler, and handle it in UpdateProgressHandler. The handler hides secondLayout, restores firstLayout's background and makes firstLayout visible again. The user can then press "立即下载" again or use the browser. I prefer a dedicated message over reusing an existing case because the existing ones drive progress and install. The test should force the server offline, click download, wait for ll_first to be shown again, then retry successfully.